The Message2 model marks its JSON field names with an unclear annotation, `@T4.b_2`, rather than Gson's standard `SerializedName`. Messages should map their Id, FromId, ToId, MessageText, FromName, ToName, MessageDate, MessageType and MessageSubject keys through the annotation Gson actually honours. This keeps parsing dependable and keeps the class consistent with the other models.

Message2 tags each of its nine private fields with `@T4.b_2("...")`, using the server key names such as "Id", "FromId" and "MessageSubject". What `T4.b_2` is remains unclear. If Gson does not treat it as its own naming annotation, the Java field names (`id`, `fromId` and so on) do not match the capitalised JSON keys. Those fields would then keep their defaults: 0 for the ints and null for the strings. The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so each field still maps to the same key. The class uses the fully qualified form and adds no import, as SemesterFeesResponse, OdSessionResponse and several other models do. Notification and FaqReplyResponse import the annotation instead; either form works.

The same swap runs across the other model classes at the same time. After it, I still need to check that nothing else in the project refers to `T4.b_2`. Field names, types and defaults stay as they are. A test should deserialize a sample message JSON into Message2 and check that every field comes back, especially `messageType` and `messageSubject`. It should also check that keys left out of the JSON keep their defaults, 0 or null.